The data store that holds the signed-in user's full profile (a `UserFullResource`) is named `SettingsDataStore`, which reads as if it held app settings. It is easy to confuse with `AppSettingsDataStore`. Rename it so the name says it stores user data, and update every repository and test that depends on it.

The class is a `LocalDataStore` subclass whose only update routes a `UserFullResource` through `updateDataSafely`. Every repository that uses it, including `AddChildPromotionRepository`, already holds it in a field called `userDataStore`. The type name is the odd one out. `UserRepositoryImpl` takes both it and `AppSettingsDataStore`, and the two names suggest overlapping roles. The fix is to rename the type to match what it stores. Renaming the fields to fit the old type would make the code less clear, not more.

This is a pure rename: the constructor signature and `updateDataSafely` behaviour stay the same. In this repository only the import and the constructor parameter type change. The same edit has to reach `UserStatusRepository`, `RequestHeaderCreator`, `SakuraRepositoryImpl`, `QuestionRepositoryImpl`, `HomeRepositoryImpl`, `UserRepositoryImpl` and the tests that construct the store. Wiring that constructs it probably needs the same edit. Some doc comments and test fields still say "settings", which is worth a look. Existing tests only need to compile and pass unchanged.